Nearly every browser test repeats the same boilerplate: it creates a temporary HTML file, writes a title into it as UTF-8 and turns it into a file URL. Many then launch the activity and wait for the page to load. We want one shared way to do this, so the tests stay short and consistent.

In BrowsingTest, page(title) creates a temp file named after the title with spaces replaced by underscores. It writes a minimal HTML document with Files.write, encodes it as UTF-8 and returns file.toURI().toString(). ConnectionTest does almost the same thing, and PageDialogsTest, LibrariesTest, PageInputTest, PickersTest, PermissionsTest, StartTest and WebPushTest inline the same write. Most of them then call Host.launch(Host.launchIntent(url)).get() followed by Host.runUntilLoaded. The test helper class Host already centralises launching. So I'll give it a page(File, String) that writes the contents and returns the URI string, and a launchLoaded(url) that launches and runs until loaded and returns the activity, which callers cast.

BrowsingTest keeps its own page(title) wrapper because it builds the title HTML and the underscore filename. Only the body delegates to Host.page. That makes the File and Files imports unused, so I'll remove them, along with KeyEvent. Host.page has to keep UTF-8 encoding and return the same toURI form, or URL comparisons in the tests could break. The existing tests passing unchanged is the check.